The test harness can boot the game and send keys, but tests cannot easily get past the title and sound prompt to the main menu, cannot watch the game run under its real canvas frame loop, and cannot see what music is playing or what a screen is showing when that state only exists inside private fields. This leaves the sound-on path untested, and the menu and help screens too. I want the test support to make these steps short. A test should be able to confirm, for example, that turning sound on plays the logo tune and then the title music.

Right now the Game test helper boots MainApp with an off-screen Graphics, then drives frames and keys by hand. That is enough for the existing boot test, which answers the sound prompt with Back and waits for MainMenuScreen. Any test that wants the menu repeats the same steps: boot, Confirm past the title, answer the prompt, wait. I'd rather keep that sequence in one place. So toTitle(soundOn) does it and throws with the current screen if the menu does not arrive within the wait. toMenu also sends the first key and runs until menu.cursor.visible, because the buttons slide in first and the cursor only appears after that.

Some behaviour only shows up when the game's own GameCanvas drives the frames, as MainMIDlet.startApp sets it up after the licence check has handed on. I'll build a GameCanvas around the current MIDlet from MIDletBridge and MainApp, then call showNotify. Once that happens the canvas owns the frame loop. Tests must then only send keys and must stop calling frame(), or two threads would step the scene. I'll note that in the doc comment.

Music and help pages are private state that only gets drawn. I'll read them through reflection instead of widening visibility in game classes. A static read of MusicPlayer's "player" field returns null while the game is silent. A general field(owner, name) handles instance state. Both share one private lookup that wraps reflection failures in IllegalStateException, so a renamed field fails loudly instead of reading as null.

The test to pin down: after boot and the first Confirm, no player exists yet. Confirming sound on sets GameUtils.musicOn and creates a player for the logo tune. Once the main menu arrives, musicPath is "/res/music/fengmian.mid" and the player is a different object, which shows the title music replaced the logo tune. Alongside this, the emulator should record the URL passed to platformRequest so later tests can check links that open externally.